The catalog screen's code has become hard to follow, and a few spots are quietly misleading. The state that remembers which menu element last had focus is named as if it only tracked sort buttons, yet the filter chips and the reset button write to it too. The page size for both catalog queries is a bare number repeated in two places. A comment points at a hard-coded line number that no longer matches. Nearby row code uses cryptic one-letter index names. Please tidy this up so the code says what it does, with no change in behaviour.

Right now `MoviesScreen` builds a `PagedMovies` whose loader calls either `repo.getMoviesByFilterPage` or `repo.getMoviesPage`. Both pass a literal `60` as the page size. If someone changes one call and not the other, filtered and unfiltered browsing page differently, and nothing flags it. I want one named value, `CATALOG_PAGE_SIZE`, used by both calls. A single place to change is better than a comment saying "keep these in sync." I still need to check whether a constant with that name already exists near `CATALOG_SORTS`, or whether I have to declare it. Either way it must stay 60, so the requests sent to the repository don't change.

The bigger problem is `lastActiveSort`. Its comment already calls it the last focused menu chip. Three kinds of element write to it in `onFocusChanged`: the sort chips, the filter chips built from `filterReq`, and the reset button's `resetBtnReq`. The reset handler also sets it to the TYPE filter's requester before calling `requestFocus`. So the name is wrong in most of the places it appears. Anyone reading `MoviesRowContent`'s arguments would guess the cards return focus to a sort chip. In fact they return to whichever menu chip was focused last. I'm renaming it to `lastFocusedChip` everywhere: the declaration, the three focus callbacks, the reset handler, and the argument passed to `MoviesRowContent`. The parameter name inside `MoviesRowContent` probably has the same misleading name. That needs a look, and it should be renamed too if so.

I considered a bigger rework, like merging `activeSortReq`, `lastChipReq` and this state into one focus-routing object. But `activeSortReq` has a real, separate job: it marks the selected sort, or the first filter chip at index 0. `lastChipReq` marks the rightmost chip, which depends on `hasFilter`. These are different concepts, so merging them would mix things up more than it clarifies. A rename is the smallest change that makes the intent readable.

The comment above the `remember(sort, categories, type, genre, country, year)` block says the LaunchedEffect "keyed on it at 124" reloads from page one. That line number is already wrong, and every edit to the file moves it further. I'll drop the number and keep the rest of the sentence, which still holds: a new `PagedMovies` makes the effect restart from page one and throws away the old pages.

In the row composable, `MovieResultsPageRowItem.invoke`, the row and column indices are called `pi` and `c`. They appear in the `isFirst` check, the `upFocus` condition for row zero, `rightFocus` on the last column, and `leftAction` on the first column. Renaming them to `rowIndex` and `col` matches the name the lambda argument already has in the `items(rows.size, ...)` call in `MoviesScreen`. The comments that mention them need updating to match. The logic stays exactly the same: row 0, column 0 still gets `firstCardFocus`, the last card still cancels moving right, and column 0 still sends focus to `backFocus`.

None of this should change behaviour, so tests should pin down the behaviour itself. Both repository calls should still receive a page size of 60. After the reset button is pressed, moving up from the first card row should land on the TYPE filter chip. After focusing a filter chip, going down and back up should return to that same chip and not the active sort. Beyond that, the project compiling without leftover references to the old names is the main check that the rename is complete.